The same cookie-domain host check, which decides whether an image upload URL belongs to our cookie domain, is copied as a private helper into several web view screens. This one has its own copy too. Having identical copies invites drift: a fix in one place can silently miss the others. I want one shared implementation that every upload path uses, with the upload behavior unchanged.

In this file, upLoadImage proceeds only when upLoadApiUrl and fileUrl are non-empty and a private static isHostInCookieDomain accepts the URL against ParamBuilder.DOMAIN. That helper trims the URL and parses its host. It lowercases the host and the domain with Locale.US and strips a leading dot from the domain. It then accepts an exact match or a dot-prefixed subdomain suffix, and returns false for empty inputs or a null host. DealDetailWebViewActivity6_w3 already has the same check. Rather than add a new utility class, I'll make that one public and call DealDetailWebViewActivity6_w3.isHostInCookieDomain from here, from DealCommonWebViewActivity6_w3, and from FragmentForShowBrandGroupWebView. Coupling to an activity class is not ideal, but it is the smallest change, and the logic can move to a util later.

Once the local copy is gone, the java.util.Locale import is probably unused here and can go. The check itself is unchanged, so behavior should be identical. A test of the shared method should pin down the exact host match, a subdomain match, and a leading-dot domain. It should also cover case-insensitivity and reject a host that merely ends with the domain text without a dot boundary, as well as null-host or empty inputs.